The slide-to-cancel content still builds its modifiers and colours through project-local helpers: DrawModifiers.alpha, SizeModifiers.fillMaxSize, CoroutineBuilders2.clip, PaddingModifiers.padding/paddingDefaults and UiPrimitives.color. Other composables in the codebase are moving to the standard Compose APIs for sizing, alpha, clipping, padding and colour. This screen should do the same so it reads like ordinary Compose code and no longer relies on those parallel wrappers. The on-screen result must not change: same fade, same full-size canvas, same label colour, padding, clip, clickability and fade-out past the cancel threshold.

The composable draws a full-size Box whose alpha is `fade`. Inside it sits a full-size canvas driven by SlideDrawer and a "Cancel" text label. The label's modifier chain is built inside out. It starts with alignment in the box and wrap sizing. Next comes per-side padding (0, 4, 8, 0 with mask 9). Then it gets an alpha that fades over 150 past cancelThreshold, a 20 dp rounded clip, and a clickable that is enabled only while offset < cancelThreshold. Last is an outer padding of 12 and 10. The label colour comes from UiPrimitives.color(4285424220L). Every one of these calls goes through an in-project helper class rather than the Compose library entry points.

Nothing is broken in behaviour. The need is consistency. In the sibling files touched with this one, the same kind of replacement is happening. Code moves from ModifierKt/SizeModifiers.fillMaxWidth to SizeKt.fillMaxWidth, from CoroutineBuilders2.clip to ClipKt.clip, from ColorProvider2Kt.colorOf to ColorKt.Color, and from LayoutModifiers padding to ComposeLayoutBridgeKt.padding. This file should follow the same mapping. I will use SizeKt.fillMaxSize, AlphaKt.alpha, ClipKt.clip and ColorKt.Color, and import them. Both padding calls move to ComposeLayoutBridgeKt.padding.

The padding is the delicate part. The inner call currently goes through a "defaults" variant that takes four floats plus a mask, 9. The outer call takes two floats. Both have to land on overloads of ComposeLayoutBridgeKt.padding with the same arity and the same meaning. For the inner call, the mask has to keep treating the unspecified sides as defaults exactly as before. For the outer call, 12 and 10 probably mean horizontal and vertical. I still need to check ComposeLayoutBridgeKt's overloads to confirm this, since the sibling files use a three-argument form with a mask and a four-float form. I also have to keep the argument order of the chain: alpha inside clip inside clickable. Reordering would change the hit area or what gets faded.

I am deliberately not touching ClickModifiers.clickable, ContentSizing.wrap, CornerShapes.rounded, BoxLayouts.policy or UiPrimitives.canvas in this pass. They have no direct counterpart in the current mapping, and widening the change risks behaviour drift. The colour literal 4285424220L must pass through unchanged. ColorKt.Color has to interpret the long as ARGB the same way UiPrimitives.color did, and I should verify that. I still need to look for other callers of the old helpers before anyone considers deleting them. Other files not in this group may still use them.

For testing, a screenshot or semantics test of the slide-to-cancel UI should pin the outcome down at a few points. At offset 0 the label is fully opaque and clickable. Just past cancelThreshold the click is disabled and the label alpha has dropped. At 150 past the threshold the label is invisible, and at 220 past it the indicator alpha reaches zero. Further checks are that the canvas still fills the box, that the label's padded bounds and rounded clip match the old layout, and that the text colour equals 0xFF6E625C-style ARGB from 4285424220L.